Tests that go through checkout leak state into later tests. If one test leaves a checkout unfinished, its per-shop delivery slots and tips stay in memory, so the next test starts with leftover choices. Each test run should start from a clean checkout.

TestServer.start() is the single entry point tests call from @Before or @BeforeClass. Right now it re-enables clicks through letClicksThrough(), stops any running StubServer, and starts a fresh one from its seed. It never touches client-side checkout state. Checkout keeps its per-shop delivery slot ids and shop tips in static arrays, so they outlive any one Checkout instance and any one test. A test that bails out mid-checkout leaves them filled in, and the next test sees stale selections.

I'll clear them in start(), right after letClicksThrough(), by calling resetDeliverySlotIdMultiple() and resetShopTip(). Those methods already exist on Checkout. Because they are instance methods, I make a throwaway new Checkout() for each call. I still need to check that constructing a Checkout has no side effects. This keeps every test that already calls start() covered without touching each test. I'll also update the class doc to mention this. A test should leave a slot and a tip set, call start(), and then assert that both are back to their defaults.